ChangeObserver does not compile: it overrides the function delegate of FunctionAdapter as a property, but the interface declares it as a method. The build needs to succeed, and a freshly created wrapper must still count as equal to an already registered one wrapping the same function.

ChangeObserver wraps a (Any?) -> Unit lambda as an Observer<Any?> and implements FunctionAdapter, overriding functionDelegate as a val. The FunctionAdapter it implements probably declares getFunctionDelegate() as a plain function, not a property, so the val override matches nothing and the class fails to compile. The callers in equals and hashCode read functionDelegate as a property, on both this and other, so they must switch to the method call as well. I won't route equality through some other field, because the comparison has to work against any Observer that is also a FunctionAdapter, not just other ChangeObserver instances.

The behaviour stays as it is. Two observers are equal when both are Observer and FunctionAdapter and their delegates are equal, and hashCode comes from the delegate. A test should wrap the same lambda twice and check that the two wrappers are equal with equal hash codes. It should check that different lambdas are not equal, and that removeObserver called with a fresh wrapper removes the one already registered.